On the create-forum screen, a cropped picture is ignored when the crop screen returns, so the user cannot attach an image. Also, switching category clears the subcategory name but keeps the old subcategory id, so a forum can be posted under a stale subcategory.

In `onActivityResult` the check is `requestCode.equals("CROP_IMAGE_EXTRA_RESULT")`. `requestCode` is an Int, so comparing it with a String is always false, and the `RESULT_OK` branch never runs. I'll compare against the numeric request code instead, 204. I still need to confirm that the crop screen is launched with 204. If it isn't, the branch stays dead. A shared constant used at both the launch and the check would be cleaner, but it has to be the same value on both sides.

In the category-change handler, `subCategoryName` and `subCategoryVal` are reset to "", but `subCategoryId` is not. The field is observable, so I'll set it to null rather than "", because null most likely means "nothing chosen" for validation and submit. That needs checking where the id is read.

A test should pin two things. Returning from the crop with RESULT_OK shows the cropped image. Changing category leaves the subcategory id null until a new subcategory is picked.